Serializing a ComplexObject to JSON fails or is wrong when a numeric field holds a fractional value such as 1.5, or a whole number outside int range. Numeric fields should come out in JSON with their real value, decimals and large numbers included. A test should cover a complex object with both a decimal and an integer field.

Today `ComplexObjectDataValue.asNumber()` parses the value's string form with `Integer.valueOf`. Any string like "3.5", or a number past int range, throws NumberFormatException. Serializing a complex object with a Number field set to 1.5 probably goes through this path and breaks. The fix is to parse the string as a `java.math.BigDecimal`. A `Double` would round long or precise values. `Long` would still reject decimals. `BigDecimal` keeps the exact digits of both "1.5" and "2", and it has no range limit. A string that is not a number still throws NumberFormatException, same as before.

In `TDataJobsTest` I'll build a small schema with namespace "o7", type "M", a "v" field of type Number and an "n" field of type Integer. I'll set v to 1.5 and n to 2. The test will check that `JsonSerializer.toJsonTree` on the wrapped object equals {"m":{"v":1.5,"n":2}}. That fixes both the decimal and the integer case. I still need to check whether other callers of `asNumber` on this class depend on getting an `Integer` back.